The main activity and the list adapter are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, LinearLayout, TextView, ListView, Spinner, EditText, BottomNavigationView or AdView. The casts are redundant now that the lookup infers its return type from the assignment target, and the IDE flags them as warnings. They add noise and make the setup code harder to read. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any screen, button, list row or ad behaves.

Right now setupRef in MainActivity wires every view field by calling findViewById and casting the result: the bottom navigation, the home, new and about layouts, the home list, the refresh, order, clear and save buttons, the title and body edit texts, the font spinner, the about buttons, the edit panel and its three buttons, and the selected-item text views and layout. setupAds does the same for the AdView. In ListAdapter's getView, the three row text views are looked up on the inflated view and also cast to TextView. The behaviour is correct, but each cast repeats a type that the declaration already states.

The cause is historical. Older versions of findViewById returned a plain View, so a cast was required. The current signature is generic and infers its type from where the result is assigned, so the cast contributes nothing at runtime or at compile time, and lint reports it as redundant. These lookups probably accumulated one by one as new views were added, each following the older pattern.

The fix is to drop the cast and leave the call as it is. I could instead switch the whole activity to view binding, which the repeated lookups seem to invite. That would touch the build configuration and every field declaration, and it would change how the layouts are referenced. That is a much larger and riskier move than the warning justifies. For the same reason I am not touching the adapter's non-recycling of convertView, even though its comment points it out. That is a separate concern, and mixing it in would blur what this change is about.

The main edge case is type inference. Where the result goes into a field or a local variable with a declared type, inference is unambiguous: every field here is assigned directly, and the adapter's locals are declared as TextView. Casts would only still be needed if a result were used inline, for example chained straight into a method call without an assignment. None of the lookups I am changing are used that way. A subtler point is that the cast never guarded anything useful. A mismatched view type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. So the failure mode on a wrong id or layout type does not change.

I am applying this across MainActivity and the three row views in ListAdapter together, so the codebase is consistent. Other activities or fragments, if any, probably deserve the same sweep, and I still need to check whether any casts remain elsewhere. The project's compile SDK and support library versions must be recent enough for the generic signature. Since the warning is being raised, they probably are, but I will confirm that the build compiles cleanly.

There is no new logic to test. What matters is that the app still builds and that the screens behave identically. The home list should show rows with title, body, date and the chosen font size, and the bottom navigation should switch layouts. Long-press on a list item should open the edit panel, and its delete, edit and cancel actions should work. The ad view should load. An instrumented smoke test that launches MainActivity and checks that these views are found and non-null would pin down that the lookups still resolve to the right ids and types.